Several platform SDK calls mishandle empty or unsuccessful server responses. A few success handlers log fields of the response before checking it for null, which can crash on an empty body. The logout call reports success to the game even when no data came back. The received-gift-list call and the two reporting calls near the end of the class stay silent on failure, so the caller's callback never fires. Every request should end in exactly one clear success or failure callback, so that integrating games never hang or see false successes.

Right now several onSuccess handlers in QLGamePlatform call methods on `response` right away in their log lines. In sendVerifyCode and in the bind-phone and unbind-phone handlers, the log line calls getState(), getPhone() or getMsg() before the `response != null` check that follows it. A null body would throw a NullPointerException in the log statement, before the guarded logic runs. The fix for those three is small. I make the log expressions null-tolerant: for sendVerifyCode a "无返回数据" message, and for the bind and unbind lines a parenthesised ternary that logs null. The rest of each handler stays as it is.

The logout handler has a logic bug. It calls callBack.onSuccess(null) outside the null/state check, so a missing response still looks like a successful logout to the game. I move the success callback inside the branch that already logs state and msg and calls logoutUser(). I add an else that sends the handler's own onFailure with "无返回数据". Routing through onFailure keeps failure reporting in one place and avoids calling callBack directly from two spots. That assumes the logout onFailure already forwards to the callback, which I should confirm.

The received-gift-list handler has nested checks. When the state isn't "1", or the data is null, nothing happens and the caller waits forever. I flatten it into one condition: a non-null response, state "1" and non-null data. Anything else goes to onFailure. For a null response the code is 1 with "无返回数据"; otherwise it uses Integer.valueOf(response.getState()) and the server's msg. There is an edge case here. getState() may be null or non-numeric, and then valueOf or the equals call throws. The surrounding try/catch covers that, so I have the catch call onFailure(1, null, e.toString(), null) as well instead of only logging. I still need to check that this onFailure doesn't itself throw, or the catch path would re-enter badly.

The two report calls near the end of the class have empty onFailure bodies, or bodies that only log. They need to forward callBack.onFailed(responseString) so callers learn the report didn't go through.

For tests, I'd stub the HTTP layer to return a null body and check two things for each endpoint. First, no exception escapes. Second, exactly one callback fires: onSuccess for a state "1" response with data, and onFailed otherwise. For logout, a null response must not call logoutUser() or onSuccess. For the gift list, a non-"1" state should pass the server msg through, and a garbage state string should still end in a failure callback.